When a login or logout runs for a profile other than the one currently active, it picks up the wrong settings. The business flag sent on login and the preference prefix cleared on logout are taken from the current user. Both should follow the profile actually being handled, so data for each profile stays correct.

In the login path I already have the local `profile` taken from `userDetails.getProfile()`, and the branch is gated on it being PRIVATE or BUSINESS. Yet the business flag passed to `client.loginRequest` comes from `getCurrentUser().getProfile()`. If someone logs into a business profile while the current user is private, or the reverse, the request goes out with the wrong flag. The logout/cleanup path has the same fault. It clears the account name, user id and default MOP keys using the local `profile`, but then calls `preferenceWriter.clean` with the current user's property prefix. That can wipe the wrong profile's synced properties and leave the intended ones in place.

The fix is to use the local `profile` in both spots, which matches the rest of each method. I would not change `getCurrentUser()` itself, because it presumably means something else elsewhere. A test should log in a business profile while the current user is private and check that the flag is true. It should also clean one profile and check that only that profile's prefix is cleared.